The consultations and exams screen no longer lines up with the components it uses. The list adapters, the confirmation and evaluation dialogs, the dependents view model, the action bar helper and the double-check acceptance request all expose different names now, so this screen needs to follow them.

There is also a real bug. After a user opens an exam preparation through the double-check dialog, opening a preparation later from the list's own preparation button still shows the agree/disagree acceptance for the earlier appointment. Preparations opened from the list should never ask for acceptance.

The fragment wires four adapters and several dialogs through named lambda parameters. Those names are out of step with the components. The confirmed adapter takes `onConfirmarAgendamentoClick`, `onNaoConfirmarAgendamento`, `onBuscarPreparoExame` and similar names, and the realized adapter takes `onAvaliarAtendimento`. Lists are pushed with `setConsultasExames`/`setFilaEspera`. The confirmation dialogs go through `showCustomAtendimentoDialog(context = …, messageBlocker, line1, line2, line3, rightActionListener, leftActionListener)`. With those names it is hard to tell which lambda belongs to which button. In every call, "Não"/"Fechar" is `line2` and is paired with the dismissing `rightActionListener`, while the action itself sits on `leftActionListener`.

The behavioral problem is the `aceite` field. In the double-check branch, the "Visualizar" action stores an `AceiteDuploCheckRequest` before calling `getPreparoExame`. It does this because the SUCCESS_PREPARO_EXAME handler reads `aceite` when it opens `PreparoExameFragment`. The existing comment says the field is never cleared. When the list's preparation button later triggers `getPreparoExame`, the same handler picks up the stale request. `PreparoExameFragment` then offers the concordo/não concordo buttons, and the user's answer is sent through `setAceitePreparo` with the earlier appointment's data. The simplest fix is to reset `aceite` to null inside the list's preparation callback, before the request. I prefer that to clearing it in the success handler. Clearing there would race with nothing here, but it would mean the double-check path depends on ordering in a handler I'm not otherwise touching. Resetting at the one entry point that must not carry acceptance keeps the rule local, and I'll update the double-check comment to say the list button clears it.

The rest is aligning call sites. The adapters now take `onConfirmarClick`, `onNaoConfirmarClick`, `onCancelarClick`, `onPreparoClick`, `onComprovanteClick` and `onAvaliarClick`, and their lists are plain properties (`consultasExames`, `filaEspera`). The dialog helper becomes an extension on Context. It takes `naoCancelavel`, `title`, `mensagem`, `textoEsq`, `textoDir`, `onButtonEsqClick` and `onButtonDirClick`. In all four dialogs the left button ("Não" or "Fechar") dismisses and the right one ("Sim" or "Visualizar") proceeds, which keeps the existing pairing of label and action. `AvaliarConsultaExameDialog` takes `item`, `mensagem`, `link` and `onEnviarAvaliacaoClick`. Its item is non-null, so `showDialogAvaliacao` should take a non-null `ConsultaExameRealizado`. The adapter callback supplies one, so that should hold.

A few smaller points follow. `AceiteDuploCheckRequest` now uses `cdCompromisso` and `idAceito`, matching `PreparoExameFragment`'s `copy(idAceito = …)`. The dependents view model exposes `usuarioEdependentes` as a property rather than a getter. `setActionBar` takes `id` for the image. `onCreateView` should return `View` rather than `RelativeLayout`, so the layout root type is not baked into the signature, and that frees the RelativeLayout import. The numeric resource literals passed to `getString` and `setActionBar` are unclear, but I leave them as they are.

Edge cases: if `cdUsuario` is null, the list's preparation callback does nothing. In that case `aceite` keeps whatever it held. That is harmless, since no request fires, but the next successful list tap resets it anyway. The double-check path still builds its request with `idAceito = false`, and the user's choice in `PreparoExameFragment` replaces that value on the copy it sends.

Tests should pin down the following. After the double-check "Visualizar" path, a subsequent tap on the list's preparation button leads to `PreparoExameFragment` opening with a null acceptance. The double-check path passes a request carrying the appointment's `cdCompromisso` and the user. In each confirmation dialog, the left button only dismisses and the right button performs the cancel, non-confirm or view action. Evaluation still reaches `avaliarConsultaExame` with the dialog's data.